The title-handling and menu code in the detail view header works, but it is hard to read. Parameters and locals carry names like i, i2, lineCount2, length2, z and detailController3 that say nothing about what they hold. Some values are computed twice, and some strings sit in one-use temporaries. The Javadoc on animatePadding and buildLayout refers to these meaningless names too. I want the names to describe their roles and the redundant bits folded away, with no change in behaviour, so that the title-fitting loop and the menu handlers can be reviewed and maintained with confidence.

animatePadding takes the target padding as i, and buildLayout takes the available width as i and the line limit as i2. The doc comments above both methods repeat those names, so the documentation is no clearer than the signatures. I rename them to padding, width and maxLines and reword the comments to match. Nothing about the values passed or how they are used changes. buildLayout still hands width to both obtain and setEllipsizedWidth, and maxLines to setMaxLines.

In the title-fitting routine, lineCount is a misleading name, because it holds getLineCount() minus one, which is the index of the last line. A few lines later lineCount2 computes exactly the same expression on the same layout. layout is not reassigned in between, so the second computation is redundant. I call the first one lastLine and use it for the ellipsis check and for the getLineStart/getEllipsisStart offset that seeds shortened. The value is identical, so the starting substring is unchanged. Inside the loop, length2 is really the end index after trailing whitespace is trimmed, so it becomes end. lineCount3, which is the trial layout's last-line index, becomes trialLastLine. The guards stay exactly as they are: lastLine >= 0 before calling getEllipsisCount, trialLastLine < 0 counting as fitting, and the getLineCount() <= maxLines test. A layout with no lines still takes the same paths.

Where the neighbour buttons are set up, string and string2 exist only to be passed straight to setText. I inline getContext().getString(R.string.next) and R.string.previous. This has no effect beyond removing two names.

In the menu handler, the remove and flag branches use detailController2, waypointCustom2 and detailController3, and the custom-check boolean is called z. I want plain detailController, waypointCustom and isCustom. This only compiles if each else-if branch declares its locals in its own block scope. The edit branch already refers to a waypointCustom, so I still need to confirm that it is declared inside that branch and not at method level before reusing the name. The same goes for any earlier detailController. The final locals context and waypointCustom stay final, and the listener still receives the controller and waypoint with the same byte tag 8.

I could go further, for example by pulling out a helper for the repeated overflow check or turning the while(true) loop into a bounded one. But that would change control flow in a routine with surrogate-pair handling and a fallback to the full title, and I want this step to be provably behaviour-neutral. Renaming, removing the duplicate computation and inlining keep the review trivial. Nothing outside this class should need updating. Java callers of animatePadding and buildLayout pass arguments by position, so renaming the parameters does not affect them, and no other file changes.

For verification, the build has to compile cleanly, which catches any name collision in the menu branches. The title-fitting behaviour deserves a test that pins it down. A title that fits should get the icon with no ellipsis. An overflowing title should be shortened until it fits, with trailing whitespace dropped before the ellipsis, as in "North Fork " becoming "North Fork…". A title that never fits should fall back to the full title with the icon. Flagging should still put the id under customWaypointId for custom waypoints and under defaultWaypointId otherwise.